The view-binding class MultiRoleBinding is hard to read. Its bind methods track the failing child ID of the included layout in a variable called i2. Its four-argument constructor takes parameters named obj, i, obj2 and obj3, so its Javadoc has to explain which argument ends up in which field. I want the local and parameter names to say what they hold, and the constructor doc to describe what callers pass rather than spell out the positional mapping. Behaviour, including the "Missing required view with ID:" error messages, must stay exactly the same. Only readability should change.

Each bind method in MultiRoleBinding looks up the incldues child of the root view and then walks that include, child by child. The first method checks ad_choices_container_load, native_ad_icon_load, native_ad_sponsored_label_load and native_ad_title. The second checks ad_advertiser through textView. Before each lookup the resource ID goes into a local named i2. If a lookup returns null, control falls out of the nested ifs to a throw, which reads i2 to name the missing child through getResources().getResourceName. The comments beside those throws have to explain that "i2 holds the ID of the lookup that failed", because the name itself says nothing.

The constructor has the same problem. It takes Object obj, int i, Object obj2 and Object obj3 and stores them in logger, classId, scope and parameters. The Javadoc spends its first sentence mapping obj, obj2 and obj3 onto those fields in order. None of this is a bug. It is friction for anyone who reads or changes the class.

I'll rename i2 to id in both methods and update the two comments to match, since they describe the variable's role in the throw. I could give each lookup its own final variable, but that breaks the pattern the throw relies on: one mutable holder that always carries the ID of the last attempted lookup. Keeping a single variable under a clearer name keeps the control flow identical. I'm leaving the outer i alone. It is shared with the root-level lookup and the else branch, and renaming it touches more code than I need to. The include ID name incldues looks misspelled, but it is a resource name and probably referenced elsewhere, so it stays as it is.

For the constructor, I'll name the parameters after the fields they fill: logger, classId, scope and parameters. The body then reads this.logger = logger and so on, which needs no explanation. That lets me cut the Javadoc down to what is still worth saying: the bind methods pass the root, the placeholder frame and the ad-view holder as logger, scope and parameters. Because the parameters now shadow the fields, every assignment has to keep its this. qualifier, or the fields would never be set. The current body already uses this. on each line, so I just need to keep it. The argument order stays (Object, int, Object, Object), so existing call sites such as new MultiRoleBinding((LinearLayout) view, 9, frameLayout, shimersmallBinding) compile and behave as before.

Edge cases are about making sure nothing shifts. id must be assigned before every lookup, so the throw still reports the child that actually failed and not an earlier one. Renaming a local cannot affect that, but I'll check that each reassignment comes right before its findChildViewById call. The message prefix "Missing required view with ID: " stays untouched. No other file should need edits, since locals and parameter names are not visible to callers. I should still search for anything reflective or generated that might depend on parameter names, though that seems unlikely.

A test should pin down the existing behaviour. Binding a layout where every child is present returns a binding whose root, scope and parameters hold the expected views. Binding a layout where one child is missing, such as native_ad_sponsored_label_load or ad_media, throws NullPointerException with that child's resource name appended to the fixed prefix. A test on the constructor should check that each argument lands in the field of the same name and that classId comes through unchanged.